The RO_5707S delayed-start skill no longer compiles against the current Redmond protocol and cooker adapter APIs. The adapter now exposes the full program state array as a property, not a getter. The named constructor arguments on RedmondCommand no longer match. The skill needs to build again and behave as before.

Today isActive calls adapter.getFullProgramStateArray() and runs flatMapMerge on the result into cookerSkill.cookingState(). Both SetDelayedStartCommand and GetDelayedStart extend RedmondCommand<ByteResponse> using the named arguments dataCommandIndex and isResponded. The adapter now exposes fullProgramStateArray as a property, so the call site has to read that instead. The RedmondCommand parameter names have changed too. Other skills already name them differently (commandId, answerParser), so I don't want to tie this file to one naming again. I'll pass 20 and 21 and the empty lambda positionally. That relies on the argument order being index then callback, which I should confirm in RedmondCommand.

The flatMapMerge behaviour stays as it is. Each state array emission starts another cookingState collection that runs alongside the earlier ones, and the existing comment already says so. The same mechanical update is needed in the warming, block, grill, heater-position and cooker skills. A compile check, plus a test that the set command still goes out with index 20 and its two hour/minute bytes and the get command with index 21, should pin this down.